The language selection screen reaches into the Sign SDK's repository utilities (RepositoryUtils) just to log how many languages the server returned. The screen should log this with standard Android logging, so it no longer depends on an unrelated SDK class for a debug line.

Inside the fetchLanguages callback, onLanguageLoaded passes the list size to RepositoryUtils.logDebugWithNumber, along with the prefix "Languages loaded from server: " and the tag "LanguageSelection". When the list is null, it passes 0. That call is the only reason the com.zoho.sign.sdk.repository import is in this activity. The parameter order of logDebugWithNumber (number, text, tag) is unusual, and it is unclear what else the helper does beyond a debug log.

I'll replace it with a plain Log.d under the same tag. The message will be the same prefix followed by the count, still falling back to 0 when languages is null. I'll also drop the import. I need to check that android.util.Log is already imported in this file, and add it if not. Nothing else in the callback changes: the displayed list is still re-read from the database on a fresh IO coroutine, and the argument is used only for the count. There's little worth testing beyond confirming the screen builds without the SDK import and the list still loads, online and offline.